The news list screen does not build. Its imports point at packages the project's dependencies do not provide: a string helper, Kotlin's Unit and not-implemented error, the Rx schedulers and disposables, the Kotlin function and intrinsics types, and the locale helpers. The screen should compile against the libraries the app actually ships: RxJava 2, RxAndroid, the Kotlin standard library and the app's own locale package. Its behaviour must stay the same. It loads the first page of home news in the saved language on a background thread, delivers results on the main thread, and logs the path segment before the first "/".

The activity loads news through requestInterface.getNews with "home_news", the saved language and page "0". It subscribes on an IO scheduler, observes on the main scheduler, and hands results to HomeNewsConsumer, or to showLoadError on failure. Many of the types the class leans on come from packages like rxschedulers, rxandroid, rxdisposable, lang, runtime, functions and locale. None of these names resolve against the RxJava 2, RxAndroid or Kotlin artifacts the app depends on, so the class cannot compile. Other parts of the app are moving the same way, with the uploaders switching to real okhttp3 and retrofit2 types. This screen should do the same.

Most of the work is a one-to-one mapping. IoScheduler.get() becomes Schedulers.io() and MainScheduler.get() becomes AndroidSchedulers.mainThread(). CompositeDisposable and Disposable come from io.reactivex.disposables. KotlinUnit.INSTANCE becomes Unit.INSTANCE in the ItemClickListener's invoke, which is what a Function1 returning Unit has to hand back. Function1, Intrinsics and Lambda move to their kotlin.jvm packages. NotImplementedException becomes kotlin.NotImplementedError, and onSuccess and startLoad keep the same message text. The locale helpers move to app.locale. I still need to check that LocaleHelper and LocaleWrapper really live there. I also need to check that getNews returns an io.reactivex type, because otherwise subscribeOn with RxJava 2 schedulers won't type-check.

The one real rewrite is the path log. The StringUtils.split call takes a delimiter array, a flag and two numeric arguments whose meaning is unclear. Rather than look for an equivalent helper in the Kotlin stdlib and call its synthetic default-argument form from Java, I'll use plain String.split. The comment says what is wanted: log the part before the first "/". I quote the delimiter with Pattern.quote(param[0]) so it is matched literally, and pass -1 as the limit. Element 0 is the same for any negative limit. An input without "/" still yields a one-element array, so indexing [0] can't throw. The path is already checked non-null by Intrinsics.checkNotNull. I keep the param array so the delimiter stays in one place. A substring over indexOf would also work, but it needs a separate branch for the no-slash case.

Edge cases to keep in mind: a path with no "/" logs the whole string. A path starting with "/" logs an empty string. An empty path logs an empty string. That matches "before the first slash". The unused text.StringUtils import goes away entirely.

A test should pin down that the class compiles against the real dependencies. It should check that "news/42" logs "news" and that a slash-free path logs unchanged. Invoking the click listener should return Unit.INSTANCE after handling the item. onSuccess and startLoad should throw NotImplementedError with "An operation is not implemented: not implemented". The news request should still run on the IO scheduler and deliver on the main thread, which a test can pin by overriding the schedulers through the RxJava and RxAndroid plugin hooks.